In the calendar adapter, the click listener on the nested product list casts each item to `RootProductPageDTO?` before opening the product detail page. The nested adapter is already typed, so this cast is redundant noise. The click behaviour should stay exactly as it is.

Inside `NewContentCalendarAdapter`, the nested `NewContentProductAdapter` gets a click listener that reads `adapter.getItem(position)`. It casts the result to `RootProductPageDTO?` and passes `item?.productCode` to `ProductDetailActivity.launcher.open`. The cast is probably a leftover from before the listener's adapter parameter carried the item type. If `NewContentProductAdapter` is declared over `RootProductPageDTO`, then `getItem` already returns `RootProductPageDTO?`, and the cast does nothing. I need to confirm that generic type before dropping it. Once the cast is gone, the import exists only for it and becomes unused, so it goes too.

Nullability is unchanged. `getItem` can still return null, the safe call stays, and a null item still opens the detail screen with a null product code. The same cleanup fits the other typed-adapter listeners, such as the country dialog and the special reserve product list. No behavioural test is needed; the file compiling without the import is the check.